Votes on forwarded polls point at the wrong messages. For a poll forwarded into another message, asking a vote for "the poll's message" gives the message the user voted on, and asking for "the host message" gives the original poll. The two should be the other way round: the poll's message should be the original poll, and the host should be the message voted on. Non-forwarded votes and the key that pending votes are filed under should stay as they are.

PollVote holds chatId and timestamp, plus refChatId and refTimestamp for forwards. getMessageRef always builds from chatId and timestamp. getHostMessageRef returns null unless both ref fields are set, and otherwise builds from the ref fields. The class comment claims chatId and timestamp are the poll's own message. But MessageBuilderLambda sets the chat id from the context's getChatId, and fills the forward fields from getForwardChatId and getForwardTimestamp, checking them for null only when isForward holds. So for a forward, chatId and timestamp describe the message that was voted on, and the ref fields describe the original poll. The accessors and comments have the roles swapped.

I could swap the values in the builder instead. That would also move the pending-vote key, because getKey, the chat id accessor PollInfoRequestJob uses, and serial all read chatId and timestamp, and that job probably depends on them staying the message voted on. So I keep the fields as they are and fix the accessors. getMessageRef returns the ref pair when both ref fields are non-null, and chatId with timestamp otherwise. getHostMessageRef keeps its null check but returns chatId with timestamp. Both must use the same "both non-null" test, so a half-filled forward counts as not forwarded in both. I will rewrite the class comment and the comment on serial to match. Callers of both accessors still need a look, because some may have been written to work around the swap.

Tests should pin this down. For a plain vote, getMessageRef is (timestamp, chatId) and the host is null. For a forwarded vote, getMessageRef is (refTimestamp, refChatId) and the host is (timestamp, chatId). In both cases serial is still timestamp.